When a feedback-detail screen is opened from a push notification for a ticket that fails to load, the user can still type a reply and tap the reply button. That reply is sent to the feedback-edit endpoint against a ticket the screen never loaded. Instead, the screen should show the network-error toast, stay open, and send nothing.

The detail activity opens via an intent carrying PUSH_TYPE 1 and a serviceId, then loads the ticket from the cloud. When that load fails, the reply path probably does not check whether ticket data ever arrived. Tapping bt_reply with text in et_fbd_retry therefore still posts to /api/editFeedback, and the activity may even finish as if the reply succeeded. I want reply submission to depend on a successfully loaded ticket. Without one, it should show R.string.network_error and return without touching the network. Hiding or disabling the button is an alternative, but a guarded submit also covers the window while the load is still pending or has failed. I need to confirm how the activity stores the loaded ticket so I know what the guard checks.

The test pins the fix down. It starts the activity for serviceId 000000000000000000000009, which the fake cloud presumably cannot serve, and runs the host clock so the load settles. It then types "Still loud." and taps reply. It asserts the toast equals network_error, that the activity is not finishing, and that the cloud's recorded requests contain no POST /api/editFeedback. That needs an assertFalse import.